On Android 13 and newer, the open approvals fragment registers its runtime broadcast receiver without saying whether it may be reached from outside the app. Newer platform targets require this, and otherwise registration fails or lint warns. Make it work on current Android without changing behavior on older devices.

Right now the fragment builds an IntentFilter and an anonymous BroadcastReceiver, then calls getActivity().registerReceiver(receiver, filter) with no export flag. Starting with Tiramisu, the platform wants context-registered receivers to declare whether they are exported. Once the app targets a newer API level, leaving the flag off can throw at registration time. The broadcasts this receiver listens for probably come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That is worth confirming against the filter's actions before committing.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'm gating it on Build.VERSION.SDK_INT >= TIRAMISU and keeping the two-argument call for older devices. ContextCompat.registerReceiver would hide the branch, but it probably needs a newer support or androidx library than this code uses. The existing android.support imports suggest that isn't available. A test should check that registration succeeds on an API 33+ emulator, that in-app broadcasts still reach the receiver, and that nothing changes below 33.